The helper that fetches weather response bodies accepts an optional header map, which suggests callers can or should send their own headers. Every weather request should always identify the app with its package name as User-Agent, with no per-call override, and the helper should be simpler to read.

Right now `text` takes a `headers` parameter whose default is a single-entry map with "User-Agent" set to `context.packageName`. It passes that map to `webService.getResponse` along with the URL, the cache seconds converted to Long, the "network_weather" tag, the server name from `WeatherServers.getServerName(server)`, and `false`. It returns the body string only when the response is successful. As far as I can tell, callers rely on the default, so the parameter is probably unused. I still need to confirm that no call site passes `headers`, because dropping it would break any call that does.

I'll remove the parameter and build the User-Agent map inline in the call. That way nothing can replace or drop the app identifier by accident. Keeping a default that nobody overrides only invites drift. The remaining arguments, the success check and the null handling stay as they are, so a failed or missing response still gives null. A test should confirm that each request carries the package name as User-Agent and that a response that is not successful still gives null.